The lazy-list item key class used throughout the UI builders has an unclear name, `B.d0_2`. Anyone reading a LazyRow or LazyColumn setup cannot tell that this object produces the per-item keys. We want it to carry a name that states its role, with every call site updated and no change in behavior.

In this file, two builders construct a `B.d0_2`. One sits in a branch that passes an ItemAccessor and ItemRowContent. The other sits in the `$this$LazyRow` branch with ListItemGetter and ListItemContent. Each gets a Function2 that ignores the position and calls a lambda on the entry, an integer tag (22 or 8), and the same list whose size was read just before. Calls of this shape appear across many builders, including LazyRowLambda, CanalSelectAction, RowItemsContent, PageListContent and LazyGridContent. In every case the object supplies the item keys handed to `X`/`items` next to the count and content-type lambda. The name `d0_2` gives no hint of that, and it is easy to confuse with the accessor arguments.

I'm renaming the class to `LazyItemKey` in package `B` rather than wrapping it or adding an alias. A wrapper would leave the opaque name alive and put one more indirection on every item. The constructor signature (selector, tag, list) and the tags stay untouched, so keys and ordering stay the same. The class declaration and every reference need updating together, including the files not yet looked at. A build that compiles cleanly, plus an existing list screen that keeps stable keys across recomposition, is the check that nothing has shifted.